In the worker's system message list, a job invitation item should show its time on the same line as the "职位邀请" title, to the title's right, with the invitation text below both. Today the time is not placed that way, and the item reads awkwardly. The existing test should check this layout.

The test for WorkerSystemMessageList waits until the invitation text appears in the root view. It then clicks the text's parent and expects a chat activity to start. Nothing checks where the time sits relative to the title, so the item's layout, which lives in another file, can drift without any test failing. What I want is for tv_time to sit beside the "职位邀请" title, with the message text under the pair. That means the item's layout probably needs the title and tv_time grouped into one row.

In the test I find the title with Views.withText. I then look up R.id.tv_time through the title's parent, which ties the assertion to the same item rather than some other row's time. I assert with Views.onTheLineAfter(title, time), so that helper has to exist or be added in Views. The import of R and assertTrue come with this. The existing click still goes through the text's parent, so I need to keep that click path working once the layout is restructured.